The audience session's signal handler is tied to the `AudienceSignal` type. The shared event types in the core module are being loosened, and the audience handlers need to keep receiving the same signals through them. The handler should accept whatever the signal stream delivers and react to `CaptionsActiveEvent` exactly as it does today.

Right now `AudienceSignalHandler` is a `FunctionReferenceImpl` that also implements `(AudienceSignal) -> Unit`. Its `invoke` casts `receiver` to `FragmentAudienceAudioSession` and dispatches on the signal with `when`, starting with `is CaptionsActiveEvent`. Its sibling handlers (`EventsSignalHandler`, `InterpreterEventHandler`, `SessionEventHandler`, `TabCommunicationHandler` and others) move to `(Any) -> Any?` at the same time. I'll do the same here so that every handler can be stored and invoked the same way, without a separate signal hierarchy for each one.

The `when` already uses `is` checks, so widening the parameter to `Any` keeps dispatch intact. The `AudienceSignal` import then goes unused and can be dropped. `invoke` still returns `Unit`, which is a subtype of `Any?`, so the override remains valid. The cost is lost compile-time exhaustiveness: an unexpected object now reaches whatever fallback the `when` has. I still need to look at the rest of the branches to check that such input is handled rather than silently ignored. A test should confirm that a `CaptionsActiveEvent` still drives the fragment as before, and should pin down what an unrelated value does.